When the service availability monitor applies a new target configuration and one target's checking task fails to start (for example, a status-code rule with a non-numeric value), every target after it in the list is silently dropped. One bad target should not stop monitoring of the others. It should be skipped and logged, and the rest should still be scheduled.

Right now the loop over newConfig calls samCheckerTaskRegistry.addTaskFromConfig for each target. Any exception escapes the loop and lands in the outer catch, which logs it and waits for the next poll. The code's own comment admits the targets after the failing one are never added. The next poll probably doesn't help either, because the controller returns an empty response once the signature matches. So a single typo in one rule leaves the remaining targets unmonitored until the config changes. I'll wrap each addTaskFromConfig call in its own try/catch. The warning names the target's name and id and includes the exception. The outer catch stays for failures in the rest of the poll.

The test needs a target with an EQUALS status-code rule of "OK", placed before the valid target. The controller helper becomes varargs so it can return both. The test should then pin down that the valid target is still scheduled and checked, and that its outcome is reported.